The callback parameters in the fragment observers and dialog listeners carry vague names such as obj and n. This makes them hard to read next to the Android signatures. They should use the names those interfaces use, value and which, so the code reads consistently and reviewers can match it against the documentation.

DisplayObserver.onChanged takes its argument as obj. The kind switch casts that argument to a List of TrackInfo in case 0 and to a PlaybackState in the default branch. The name says nothing about what arrives. I'm renaming it to value, the name the Observer contract uses. Both casts then read from value. The logic stays the same: the kind switch, the null checks on owner and it, and the empty-list handling are untouched. NoOpClickListener gets the same treatment. Its int n becomes which, and its doc comment drops the mention of the button index n in favour of the button pressed.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match and no caller needs to change. A test can't observe anything new. Existing behaviour tests for the observer, such as the labels staying as they are on a null or empty list, should still pass unchanged. The other observer and listener classes in the fragments package probably use similar names and are worth a quick look for consistency.